On the add-vehicle screen, the plate code picked earlier stays selected after the user changes the plate source or plate type. Codes depend on those choices, so a stale code can go with an unrelated plate. Also, after types are loaded for a source, tapping a type can pick a different entry than the one shown. Changing source or type should reset the code, and the tapped type should be the one selected.

Right now the source click handler sets selected_source from view_plateSources, logs it, and moves to the UI thread. At its start it does not reset selectedCode, selectedCodeAr or SelectedPlateCode, so an earlier code can survive a source change. The type handler's comment says each branch clears the chosen code, but I'd rather not rely on every branch doing it. I'll reset all three fields at the top of both handlers: selectedCode to "select", selectedCodeAr to "اختر", and SelectedPlateCode to null. That is the "nothing chosen" state. Doing it once up front covers the branch that fetches types, the branch that falls back to Dubai, and the branch that selects a type. Any clearing the branches already do becomes harmless repetition.

The second cause is in On_Lookup_fetching_SUCCESS_type. It fills the spinner but never stores the list in view_plateTypes, so a type click still indexes the older list from the init lookup. I'll assign platetypes to view_plateTypes there and update the doc comment to match. If the fetch returns an empty list, the size>0 check still sends a tap down the fetch path, which is fine. A test should pick a code, change the source and then the type, and check that the code fields are back to their "select" values. It should also load types for a new source, tap position n, and check that selected_type equals platetypes.get(n).